The load-more list misbehaves at two edges. After a page comes back shorter than the others, which marks the end of the data, scrolling near the bottom still asks the listener for another page. Finishing a failed load twice in a row on the first page crashes with a divide-by-zero. The list should stop asking once the last page has come, and repeated failed finishes should not crash.

The scroll listener in AbstractLoadMoreRecyclerAdapter skips loading only while mIsLoading is set. In finish, a short but non-empty page sets mLoadMoreState to NO_MORE and steps mIndex back. Nothing in onScrolled looks at that state, so the next scroll near the end asks onLoadMore for the same page again. I will make onScrolled also return early when the state is NO_MORE. I still need to check whether a refresh or reset moves the state off NO_MORE. If nothing does, a refreshed list would never load more.

The crash comes from the page-size estimate, doItemCount() / mIndex. A failed first page steps mIndex back to 0, and the comments say the empty-or-failed branch steps back as well. A second finish(null) then divides by zero. I could stop that branch from decrementing, but that would change the retry rule that the next scroll asks for the same page number again. Instead I will divide by Math.max(mIndex, 1), since the page being finished is at least page 1. The comments need rewording to match: a short page stays stepped back but is not asked for again, while an empty or failed page is retried.

The tests should pin down both cases. The first opens the props list with two items, calls finish(null) twice, and expects three items with no exception. The second registers a listener, finishes with a one-item page, lays the list out so its end is near but not fully shown, scrolls, and expects onLoadMore never to be called.